Debug tracing in the widget goes through two verbose logging entry points. Most call sites use `verbose2`, while some places, such as the per-widget deletion loop, already use `verbose`. Having two calls for the same level of detail makes it unclear which one to use and keeps a redundant method in the logging API. I want every verbose trace in the app, including the weather provider's cache-validity, parsing and cache-update messages, to go through the single `Logger.verbose` call. The messages themselves and the app's behaviour should stay exactly as they are.

Right now `WeatherProvider` logs its cache checks through `Logger.verbose2`. That covers the empty cache, a timestamp in the future, data older than 3600000 ms, a missing address and a changed city. It also uses `verbose2` for the raw server string in `parseForecast` and the notice in `updateWeatherCache`. Elsewhere the code already calls `Logger.verbose`, for example the "\tdelete widget with id" line in `WidgetProvider.onDeleted`. So two names exist for what is meant to be the same level of trace. The fix is to consolidate on `verbose`. It is already in use, and keeping it means fewer call sites to touch than creating a third name.

I'll swap each `verbose2` call for `verbose` and keep every message string byte for byte. The conditions around them stay the same: the `now - time < 0` and `> 3600000` checks, and the `equalsIgnoreCase` city comparison. The same mechanical rename applies across the other classes: `WidgetProvider`, `WidgetAnimationActivity`, `AnimationEndListener`, `Statistics`, `PreferencesActivity`, `ScreenReceiver`, `TimeChangedReceiver`, `CityPickerActivity` and `WeatherUpdateRunnable`, plus any remaining files. `WidgetProvider.updateAppWidget` logs the same line twice. I'm keeping that as is, because this change is only about the call name.

One edge case still needs a look in `Logger` itself. `verbose2` may gate on a different flag or log tag than `verbose`, and if so, the consolidated output will show up under `verbose`'s rules. Once no callers remain, `verbose2` can probably be deleted, so a project-wide search for leftover references is needed. A test should confirm that the project compiles with no `verbose2` references. It should also check that a stale cache still makes `isCachedForecastValid` return false and emits its message through `verbose`.